The naming around item options is misleading. An item instance keeps its per-item modifiers in a field called `entries`, which holds `LevelSlot` objects. Each of those points at a `StageInfo` through `stageInfo`, and the server templates sit in `World.stages`. These are really item options and their templates, and the stage and level vocabulary makes the option-reading code hard to follow.

I want the item instance code, its doc comments and the shared template array to use option and template naming consistently. Behaviour must stay exactly the same.

Today the item instance stores its modifiers in a `SyncVector` named `entries`. Every element is cast to `LevelSlot`, and each element's kind is read through `stageInfo.code`.

Several methods depend on this:
- `hasEffect` looks for a non-null element whose code is 155.
- `getAmount` returns the `number` of the first element with code 85, or -1.
- `copy` rebuilds each element as a fresh `LevelSlot` from `stageInfo.code` and `number`.
- The level-adjusting method walks `inst.entries` through a long chain of code comparisons and bumps `number` by `delta * constants[23]` for the code at `constants[22]`, with other branches for other codes.

Functionally it all works. The problem is that the names describe stages and level slots, but the data is item options keyed by server templates. Anyone reading the checks has to translate in their head every time.

The root cause is that the element type, its template type and the global template array were named after how the template text is rendered. That text replaces "#" with the number, and the range label shows a level span. The names do not reflect what the objects are. I am renaming the element class to `ItemOption`, its template field to `template`, the template class to `OptionTemplate`, and `World.stages` to `World.optionTemplates`.

In this file that means:
- The field becomes `options`.
- Every cast changes to `ItemOption`.
- Every `stageInfo.code` read becomes `template.code`.
- The doc comments are updated to match.

I considered keeping `entries` and only renaming the types, but then the field name would still hide what it holds. I also considered adding accessor helpers around the code checks, but that goes beyond a rename and risks changing behaviour. A plain, mechanical rename keeps the logic byte-for-byte equivalent and is easy to review.

The edge cases have to survive unchanged:
- `hasEffect` and `getAmount` still skip null elements.
- Both still treat a null list as "no match".
- `getAmount` still cannot tell a stored -1 apart from absence.
- `copy` still assumes no null elements, still shares `item`, and still creates independent option objects. The `ItemOption` constructor looks the template up by index in `World.optionTemplates`, so the copy shares the template object and owns its `number`.
- The level method's comparison order and constant indices stay exactly as they are. I am only swapping the field path in each comparison.

Other code must move with this:
- Anything that reads or writes `ItemInstance.entries` probably includes the network parsing that fills options, the UI that lists them via `getLabel` or `getRangeLabel`, and any inventory comparison. All of it needs updating.
- References to `World.stages`, including where the server's template list is loaded, need to point at `optionTemplates`.
- `LevelSlot` and `StageInfo` usages elsewhere need a sweep. The compiler will flag most of them, but comments and any reflective or registration-by-id use (the class registers itself with an id) deserve a look.

Tests should pin down that behaviour is identical:
- `hasEffect` is true only with a code-155 option present.
- `getAmount` returns the code-85 number and -1 otherwise.
- A null options list yields false and -1.
- `copy` produces options whose `number` can change without affecting the source, while `template` is the same shared object.
- The level method changes the option with the code at `constants[22]` by `delta` times `constants[23]`, and its other branches still handle the other codes as before.
- `getRangeLabel` output for a few codes matches what it produced before.